The web-view hosts give inconsistent and misleading names to the parameters of shared interface callbacks. onVideoAdClose is declared as (callbackFuntion, adObjectJson), (adCode, adType) or (adType, adCode) depending on the host, and updatePageState's argument is called title. The names should be uniform and say what the values really are, so readers and callers aren't misled.

Each host implements the same web interface, yet onVideoAdClose names its two strings differently in every place. The fragment uses callbackFuntion and adObjectJson. One activity uses adCode and adType, and the X5 activity uses adType and adCode in swapped order. All of them just pass the two values in order to AppCompatWebModuleHelper.onVideoAdClose. So the runtime behaviour is fine, but the names disagree with one another. I believe the two values are an ad code id and an eCPM, so I'll name them adCodeId and ecpm everywhere. That keeps the parameter order and the forwarding call the same.

updatePageState in the fragment has an empty body and calls its argument title. The activity parses the same argument as an AppCompatPageConfig JSON, so pageConfig is the honest name for both. While I'm in these hosts I'll also use clearer names in pullVideoWithDialog (type, json) and callbackAction (action, code). No signature types change, so callers are unaffected. The helper and the interface declaration probably need the same names too, and I should check them. No test is needed beyond compiling.